Fill-in-the-blank questions that come with a list of candidate answers cannot be answered. The question data has no place for those choices, nothing shows them, and nothing ever records an answer, so the view always reports itself as empty and the question can never count as answered. Tapping a choice should write its label into the blank the user is editing, or into the first blank if none has focus. It should record the choice as the answer, highlight it, and tell the index listener. The view must also build against the renamed page-builder and answer-view methods.

Today `FillBlankView` builds the question page from `blankData.text` through the page builder and swaps in its own block for "blank" elements. That is all it does. `BlankData` carries only `text` and `blanks`, so a list of choices has nowhere to live. The `answer` field is only read. The existing comment on `isEmpty` admits that no call in the class sets it. So `isEmpty` is always true and the question can never be submitted as answered. `setAnswer` already reads the choice rows from the second child of `choiceContainer`, but nothing fills that container. That means the display side half exists and the input side is missing.

I want to add a `choices` list of `BlankItem` to `BlankData`. While binding, I inflate one `layout_question_choice_item` row per choice into `choiceContainer.getChildAt(1)`, clearing it first so that rebinding does not stack old rows. Putting the rows where `setAnswer` already looks means I don't need a second notion of where the choices live. The highlight logic in `setAnswer` keeps working unchanged. Each row's `question_choice_item` gets the choice as its tag, which is what a tag-based lookup would probably compare against, and the `choice` TextView shows the label. A null `choices` list gives simply no rows.

On a click, I set `answer` to the choice. Then I pick the target cell from `questionContent.getEditableList()`. The target is the cell that has focus if any does, otherwise the first cell, and none at all if the list is null or empty. I write the label into that cell through `builder.setElementText` with the cell's tab id and invalidate the content so it redraws. I could have kept a separate "current blank" field updated from focus callbacks. Asking the cells for focus at click time is simpler, though, and cannot go stale. Next, I clear the selected state on every row and reset the text to dark grey. After that I call `setAnswer(getAnswer())` so the single existing path applies the highlight to the chosen row. Finally I fire `onIndexChanged(0, 0, true)`, which mirrors what binding already reports. Clearing first and then reapplying avoids having two code paths that could disagree about which row looks selected.

The page library and the answer-view interface have renamed their methods. `bind` becomes `bindData`, `setTextFactory` becomes `setElementFactory`, the factory hook `createItem(pageStyle, type, rawContent)` becomes `createBlock` along with its super call, and `build()` becomes `onBuild()`. The inner three-argument `createItem(paraContext, …)` call that makes the blank block is a different method, so I leave it alone. I also need the `Cell` import, and the `isEmpty` comment should say that picking a choice now sets the answer. Whatever produces `BlankData` has to populate `choices`, and that still needs a look.

There are a few edge cases. With several blanks and none focused, the first blank gets filled, which may overwrite earlier text. That is the intended fallback. Picking a second choice replaces `answer` outright, so only the last pick counts. Rebinding with new data must not leave rows from the previous question behind, and clearing `rows` handles that.

Tests should check these things. Binding with N choices yields N rows, and null choices yields none. A click sets `answer`, so `isEmpty` turns false. The focused cell, or the first cell when nothing has focus, receives the label. Exactly one row ends up selected after successive picks. The index listener is notified with `(0, 0, true)`. Rebinding replaces the rows rather than appending to them.